The use case that supplies the master key for encrypted preferences is named with a typo, GetMaserKey. It shows up in imports, constructor parameters and the generated DI code. It should be spelled correctly everywhere so the name is searchable, readable and consistent.

SecuredStorageImpl builds its EncryptedSharedPreferences by calling GetMaserKey(ctx)() directly and passes the result as the master key. AccountRepositoryImpl instead takes an injected getMaserKey and calls it in the same EncryptedSharedPreferences.create call. Both depend on the misspelled class in the system use case package. The fix is a pure rename to GetMasterKey. Behaviour does not change: the same constructor takes an @ApplicationContext Context, and the same invocation returns the key.

A rename touches every reference at once, so I have to update several places together: the class declaration, the import and direct construction here, and AccountRepositoryImpl's import, parameter and call. The Hilt-generated component and AccountRepositoryImpl_Factory should probably just regenerate on the next build. Adding a typealias to keep the old name is not worth it, because nothing outside the app should reference it. Afterwards I'll grep for "Maser" to catch anything left over, such as tests. A clean compile plus existing tests that read and write secured storage should confirm that nothing else changed.